On the recommended-apps screen, an app row's icon should not fall back to the default placeholder when the list redraws the same row again. Tapping a row on a device with no app store installed should not crash the app. Both problems make the screen look broken or unusable, and both should be fixed.

The adapter behind R.id.fav_word_list in AppActivity probably resets ri_image to img_default whenever it gets a recycled row. It then relies on a fetch that may not complete, or may not run again, so the icon ends up as the placeholder after a few rebinds. The tap handler on app_in_ll probably starts a market intent with no guard, so when nothing resolves it, ActivityNotFoundException takes the app down. I need to check that adapter before deciding how to fix it. One option is to keep the loaded drawable and put it back when the same position is bound again. Another is to cache icons per item. Either is better than reloading on every bind. For the tap, I'll either catch the missing activity or check first that the intent resolves.

The test runs AppActivity against the stub server and lets it settle. It then stops the server before building row 0 and rebinding the same view four times, so the icon has to come from what is already held and cannot be fetched again. It asserts that the drawable was not created from img_default. Next, checkActivities(true) makes Robolectric throw on an unresolvable intent, and performClick on app_in_ll must complete without an exception.